Several Robolectric test classes each carry their own copy of the same sign-in walk. Each copy sets the sign-in email, starts LoginActivity, taps "next", taps the Google button, feeds the Google intent back as RESULT_OK and collects the intent that starts MainActivity. Most also carry the same helper that gathers the visible text of a view tree. The copies already differ in small ways, and a change to the login flow means editing every one of them. I want one shared way to sign in and one shared way to read on-screen text, with the tests doing exactly what they do today.

Right now CommentTest's signedIn() does the whole login by hand. It sets the "news.signin.email" property to MEMBER, builds LoginActivity and settles. It taps next_button and digs the primary navigation fragment out of the NavHostFragment so it can tap the ButtonsBarBinding's firstButton. Then it hands the Google intent back through receiveResult and settles again. After marking event id 1 as seen in SessionStore, it pulls the next started activity to build MainActivity. CompanyPagesTest, ProfileTest and AccountTest repeat the same steps, although they reach the shown fragment through BackendRule.shown instead of the manual NavHostFragment lookup. AccountTest's copy also asserts that the Google intent's action is GOOGLE_SIGN_IN. CommentTest and CompanyPagesTest each have an identical private texts(View, List) that recurses through ViewGroups and collects the text of TextViews that are shown.

The cause is plain duplication. Each test grew its own copy of "sign in as AccountTest does", and the comments even say so. BackendRule already holds settle, tap, shown and withText, so it is the natural home for two more helpers. One is signIn(email), which returns the Intent that starts MainActivity. The other is a public static texts(View, List<String>) with the same visibility rule as the private copies. Returning the intent, rather than a built MainActivity, matters because callers do work in between. CommentTest sets the event id, CompanyPagesTest fetches me/checkin-gifts with the session's access token, and ProfileTest then navigates to the menu. So signIn stops at the point where every copy agrees, just after the second settle and the read of the next started activity.

Ordering needs a look. The old code set the event id or fetched gifts before calling getNextStartedActivity. Moving that read into signIn is fine as long as nothing between sign-in and main startup starts another activity. Setting a SessionStore field and making an HTTP call should not. AccountTest is the subtle one. Some of its tests probably rely on startMain() with no arguments pulling the next started intent themselves. So I keep that overload and add startMain(Intent), which keeps the assertion that the component is MainActivity. I also want BackendRule.signIn to keep the GOOGLE_SIGN_IN action check, so AccountTest loses nothing. The old tapSignIn allowed a null email and then left the property alone. I need to check whether any AccountTest case signs in with null or with a preset property, and keep that behaviour in the shared helper.

In this file I replace signedIn()'s body with BackendRule.signIn(MEMBER), then setEventId(1), then build MainActivity from the returned intent. I switch the three texts callers to BackendRule.texts and drop the now-dead imports: Activity, ViewGroup, ButtonsBarBinding and RuntimeEnvironment. TextView, View and Fragment stay in use elsewhere in the file. The doc comment should stop pointing at AccountTest, since the shared helper is now the reference.

The other classes get the same edits, and their unused imports of FragmentActivity, NavHostFragment, TextView and the rest go as well. ProfileTest's openProfile(email) simply forwards its argument.

No new test is needed, because the existing suites are the check. Each of them still has to pass after the change. That means the guest comment list still matches serverComments() with two entries, the reaction summary still shows "Nguyen Van An", and AccountTest's menu tests still find the user name and the first category. If signIn left the started-activity queue in a different state, startMain's component assertion would catch it.